The meeting-reason row in the last-activity screen is still bound to the generic multi-row layout and routes taps through a shared click listener keyed by a numeric position. It should use its own view binding, accept a reason stream that can be empty before anything is chosen, and report taps directly to the selection callback. This keeps the row consistent with the view model, which treats "no reason yet" as null.

Today SyteNexViewHolder takes a MultiRowBinding and a Flow<NotificationReason>. In bind it wires the item view to a ViewClickListener built from the holder, the item and the constant 1, even though the constructor already receives an onSelect lambda that is never called from the click path. The view model's state is a MutableStateFlow<NotificationReason?> that starts at null, and its event channel is now typed to NotificationReason. So the holder's non-null flow type does not match what the view model emits. I'm widening the parameter to Flow<NotificationReason?> and moving to a dedicated MeetingReasonViewHolderBinding. The translation pipeline already uses filterNotNull and flatMapLatest on selectedState, and bind only sets selectedState and the click listener when item is non-null, so a null reason leaves the text and click listener untouched. The title lookup also switches to MeetingDetailFragment.getContactReasonTitle. I still need to check that it returns the same kind of key that streamTranslation expects.

For clicks I'm calling onSelect(item) from a plain lambda instead of reusing ViewClickListener. The generic listener depends on an opaque index and on the holder implementing some callback, whereas the lambda is already injected and typed. The new layout must keep a firstView id. Callers that build this holder have to inflate the new binding. Tests should check that a tap calls onSelect with the bound reason, that a null emission neither crashes nor overwrites the text, and that rebinding drops a late translation for the previous reason.